The shared base activity no longer fits the utilities it relies on. It keeps its context in a property type that doesn't match the activity holder it sits next to. It calls status-bar, immersion-bar and screen-stack methods under names the current helpers don't provide. It also mishandles the back key: when the top screen reports that it has handled back, the activity closes a screen anyway. I want the base activity to build against the current helpers, style the status and navigation bars as before, and leave screen closing to whichever screen actually handles the back key.

Right now `CMBaseActivity` keeps its activity in a `WeakReferenceDelegate`, but its context sits in a separate `ContextProperty`, and `getContextProperty` returns that type. The rest of the class calls `StatusBarUtils.instance.makeStatusBarTransparent`, `fragmentStack.pop()`, and four immersion-bar methods with unclear names. None of these match the helpers I have now. `FragmentStack` is an object whose close operation is `navigateBack`. `ImmersionBar` exposes `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. I am realigning the calls rather than adding adapters back to the old names, because a shim would only keep names alive that nothing else uses.

For the context property, the simplest fit is the same `WeakReferenceDelegate` the activity property already uses, and `getContextProperty` returns it too. That keeps both holders consistent and holds the activity weakly. Callers of `getContextProperty` need a look, because its declared return type changes.

The behavioural part is back handling. In the key path, when `onKeyDown` comes back true, the activity currently pops the stack and then returns true. If that flag means the screen has already dealt with back itself, by closing or navigating, the extra pop would probably close a second screen. I now return true without popping. In the other path, where caching is disabled, the pop becomes `navigateBack`. That pops the fragment back stack when it has entries and otherwise finishes the activity. So on a root screen this now closes the activity, which I think is the intended meaning of going back from a root.

The styling arguments stay the same: dark text with 0.3f, a transparent status bar, and a `#F7F7F7` navigation bar. `applyFullScreen` still adds the fallback UI flags and the fullscreen window flag. A test should pin down three things. First, a screen that consumes back leaves the stack unchanged. Second, disabling the cache drops exactly one screen, or finishes the activity from its root. Third, the immersion bar ends up with those three settings applied after `init`.